Renaming or replacing a business item that a column mapping refers to by name breaks the mapping. Mappings that name the old item as source or target should switch to the new item's name. Today this path fails instead of updating the mapping.

In changeReferences the guard checks that fromElement is a BusinessItem whose name equals the raw source or target field, and that the purpose matches 10, the same code used in collectReferences. When it matches, the code casts toElement to InternalColumnMapping and copies that mapping's getSource or getTarget. But toElement is the business item that replaces fromElement, not a mapping. So the cast probably throws a ClassCastException. Even if it got through, it would copy some other mapping's field rather than the new item's name. The comment above the method even points out that toElement is cast to InternalColumnMapping and not to a business item.

The fix is to read the name from toElement through NamedElementInterface, the same interface already used for fromElement, and pass it to setSource and setTarget. I leave the guard as it is. Because the raw fields are null while an object is set, only name-only references change. The source and target checks stay independent, so a mapping whose source and target both name the item gets both updated. I'll update the comment to match. A test should build a mapping with source and target set by name to a BusinessItem, call changeReferences with a differently named replacement item and purpose 10, and check that both fields now hold the new name. It should also check that a non-matching purpose leaves them untouched.